The permission helpers for activities and fragments go through a hand-rolled request wrapper and a separate list utility instead of calling the XXPermissions library directly. They also split every call into an "already granted" branch and a "needs prompt" branch that repeat the same callback logic. I want these helpers to talk to XXPermissions directly and behave the same either way. The granted callback should be named `onGranted` at call sites. Fragment callers should be able to pass permissions as plain varargs, and Java callers need a static entry point that takes the fragment explicitly.

Right now both `FragmentActivity.requestPermissions` overloads, the single-permission one and the vararg one, first ask `PermissionRequest.isGranted`. If that is true they call `PermissionRequest.dispatchGranted`. If not, they build a `PermissionRequest`, set `checkMode = false`, add each permission and call `request`. Every branch ends in the same callback: call `onAllGranted` when `deniedList` is empty, otherwise call `onDenied?.invoke(deniedList)`. That callback block appears four times. The single-permission path also goes through `ListUtils.asList`, only to wrap one item. The `Fragment` overload takes an `Array<IPermission>` and spreads it into the activity vararg overload through `requireActivity()`.

The wrapper adds nothing the library does not already offer. XXPermissions has a builder: `with(activity)`, `unchecked()` in place of `checkMode = false`, `permission(...)` or `permissions(list)`, then `request { _, deniedList -> }`. I am replacing each body with one builder chain and dropping the granted/ungranted split. The comment says already-granted permissions should still reach the caller's callback just as they would after a prompt. Sending them through the same request is the simplest way to keep that promise, because the library probably reports an already-granted set straight away with an empty denied list. That is worth confirming on a device. With the split gone, the `PermissionRequest` and `ListUtils` imports can go too. Keeping the branch and only swapping the calls inside it would leave the duplicated callback code in place for no benefit.

I am renaming `onAllGranted` to `onGranted` in all the overloads. Positional callers do not care, but any caller that writes `onAllGranted =` will stop compiling. The Fragment overload passes the name through, so it changes too. Other call sites across the project still need a look and an update. The rule that a null `onDenied` means no callback on denial stays, and I am keeping the comment that says so.

For fragments I am adding a vararg overload next to the array one, so callers can list permissions without `arrayOf`. On the JVM, a vararg `IPermission` parameter compiles to `IPermission[]`, the same signature as the `Array<IPermission>` overload, so the two would clash. A `@JvmName` ("requestAllPermissions") avoids that. Its body wraps the varargs back into an array and calls the array overload. Passing an `Array` without a spread cannot match a vararg of `IPermission`, so there is no recursion. The lambda parameter in that overload is named `func`, not `onGranted`. That naming is unclear and probably worth lining up before callers come to depend on it.

I am also adding a top-level `requestPermissions(fragment, permissions, onGranted, onDenied)` for Java callers, with `@JvmName("requestFragmentPermissions")`. It compiles to exactly the same static signature as the `Fragment.requestPermissions(Array, ...)` extension, so it needs its own JVM name. Java code will call it by that name. The detached-fragment case is unchanged: `requireActivity()` still throws `IllegalStateException`.

Tests should check the following. A fully granted set calls `onGranted` exactly once and never calls `onDenied`, both when the permissions were granted beforehand and when the user grants them at the prompt. A partial denial calls `onDenied` with exactly the denied permissions. A denial with `onDenied` null produces no callback and no crash. The vararg, array and Java-entry Fragment variants all end up on the same activity path. A call on a detached fragment throws.